The chat screen's attach menu and media-sending code pass bare integers for the secret-media flags and the message kind. A one-time photo or video sets its flag to 1, and sending a secret video or image passes 3 or 1 as the kind. Nothing at the call site says what these numbers mean, and nothing ties them to the values used elsewhere in the app. If those values are ever changed, the chat screen could quietly send the wrong kind or flag. The sending paths should refer to the app's shared, named values, and behaviour should stay exactly as it is.

Two places in ChatActivity rely on magic numbers. The first is the "Einmal-Foto oder -Video" entry in the attach menu. Its handler sets secretFlags to 1, clears secretTtl and opens the picker with REQ_SECRET. The second is the pick result handler, which calls be.sendSecret with kind 3 for a prepared video and kind 1 for a chat JPEG. These literals only work because they happen to match what the protocol and message model expect. A reader cannot tell that 1 means "view once" and that 3 means "video".

I want these call sites to use names. The once-flag becomes Proto.SECRET_ONCE, and the kinds become Msg.KIND_VIDEO and Msg.KIND_IMAGE. Before switching, I have to confirm that those constants exist and hold exactly 1, 3 and 1. If they don't exist yet, they need to be added in the owning classes. Otherwise the wire format changes. I could add local constants in ChatActivity, but that would only move the duplication around. Referencing the classes that define the protocol and message kinds keeps a single source of truth. This is part of a broader naming cleanup; the LinkSpam parameter renamed from pub to peerId is the same kind of tidy-up.

The TTL dialog path probably sets secretFlags differently, so it needs a look to make sure it isn't left with its own bare literal. The non-secret paths, sendImage and sendVideo, don't pass a kind and stay as they are. A test should check that a one-time image and a one-time video still produce sendSecret calls with the same kind and flags values as before.